The ScreensTest helper assertToast names Robolectric's RuntimeEnvironment by its full package path inline, while every other Robolectric class in the test file comes in through an import. Tidy this so it reads like the surrounding code, making the file more consistent and easier to scan.

In ScreensTest, assertToast idles the main looper and then compares the latest toast text to a string it looks up through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The neighbouring Robolectric types (Robolectric, RobolectricTestRunner, ShadowDialog, ShadowToast) are all imported, so this one call sticks out and makes the line longer than it needs to be. This is purely about style; behaviour stays the same.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). A quick check should confirm that nothing else in the file declares or imports a different RuntimeEnvironment, so the simple name resolves without ambiguity. I'll also look for other fully qualified uses of it in the file and shorten those if there are any. No new test is needed: the existing toast assertions exercise this line as they are, and running them will check that the refactor changed nothing.